The coupon dashboard tests claim to run over the rows a coupon download leaves, but they really check rows typed into the local database by hand. Those rows may not match what the app's own coupon download writes, in columns, formats or status values. So the tests can pass while the real download-then-dashboard path is broken, or fail for reasons unrelated to the app. I want each dashboard route (distribution, payment history, advance booking, refused payment) checked after the user has actually run the coupon download from Download Master Data against the test server, with expectations matching what that server returns.

Today `setUp` starts from a fresh database, starts the test server and signs in as "FC". It then takes the `SqliteDatabase` instance and empties `CouponSchemeMaster`, `couponMaster`, `CheckUploadCoupon` and `couponPaymentAmount`. The `downloaded()` helper inserts one scheme, one coupon and one uploaded-coupon row with made-up values such as 'C100', 'PADDY', '60', 'Open' and 'Ramesh Patil'. The assertions echo those values back. That tests the dashboard screens against my guess of the schema, not against what the download code stores. The status column is a good example: I inserted 'Open', and the real download may store something else there.

The fix is to make `downloaded()` do what a user does first. It builds `DownloadMasterdataRBM`, clicks its `btncoupondata` button, and waits until the dialog reports "Coupon data download successfully....". The download is asynchronous, so a plain click is not enough. `TestSupport.waitFor` polling `TestSupport.dialogMessage()` gives me a completion point tied to what the user sees. Waiting on the dialog is probably sturdier than polling a table, because it fires only once the whole coupon download reports success. The wait can be interrupted, so `downloaded()` throws `InterruptedException` and the tests that call it declare `throws Exception`.

After the wait I call `ShadowDialog.reset()`. Otherwise the success dialog from the download screen stays in place as the latest dialog, and later checks could pick it up. One example is `paymentRefusedOffline`, which expects the payment click to go nowhere and possibly show a refusal. The table clearing in `setUp` and the `db` field are no longer needed. The rows now come only from the download, and `TestSupport.freshDatabase()` probably already gives an empty store, though I should confirm it drops those coupon tables. Without the hand inserts, the `SqliteDatabase` import can go.

The expectations then follow the server fixture instead of my inserts. The distribution list shows two coupons, with the first row "CPN0001   CHILLI   50   0". Payment history shows one record, amount "50", farmer "GANESH MORE". Advance booking's first scheme row reads "Chilli kharif scheme   CHILLI   50   01-06-2026   31-12-2026". The trailing "0" in the distribution row is the stored status as the download writes it, which is exactly the mismatch the hand-written 'Open' hid.

`firstRow` currently asserts the list holds exactly one entry. That no longer holds for distribution, and the right count depends on the route, so I take the count check out of `firstRow`. The distribution test then asserts its own count of two. The advance booking test keeps checking only the first row, since the number of schemes the server sends is a fixture detail I don't need to pin there.

The tests should pin down three things. The download really runs to its success message before any dashboard route is opened. Offline distribution and payment history read the downloaded rows, with the counts and texts above. Advance booking lists the downloaded scheme, and payment is still refused offline. The unused-import cleanup in the neighbouring test file is separate tidying and does not affect these tests.